In the cast rename screen, the field that holds the editable nickname is an EditText, but it is named as if it were a TextView. Next to the real TextView for the display name, this misleads anyone reading or editing the class. The field should be renamed to match its type, and the screen's behaviour should not change at all.

In CastRenameActivity there are two view fields. textViewNume is a TextView that shows the cast name. The other is declared as EditText, yet it is named textViewPorecla. It is bound to R.id.porecla, filled from the "porecla" extra in onCreate, and read in salveaza. There, its text length is checked to be at least 1, and the text is stored under the cast id in the CAST_RENAMED JSON in the "avi" shared preferences. The prefix suggests a read-only label. That is the wrong mental model for the one field the user actually edits. I'll rename it to editTextPorecla so it follows the same type-prefix convention as textViewNume. Changing the declared type would also be a fix, but it is not an option, because the field has to stay editable.

This is a pure rename of a package-private field. Every use is in this class: the declaration, the findViewById binding, setText in onCreate, and the two reads in salveaza. Those are all the places that need changing. The layout id porecla, the extras keys and the preference keys stay as they are, so stored nicknames keep working. Other classes could reference the field, but that seems unlikely for an activity; a project-wide search will confirm it before I build. I'm deliberately not touching logic such as putting the Editable itself into the JSON. Behaviour should be identical, so a quick check that renaming and saving still work is enough.